The Q&A chat list screen for a user's own offers no longer builds against the current model and API classes. The agency list item, the agency detail object and the Q&A chat list response now expose differently named fields and parsing methods, and the screen's base class exposes its loader under a new name. Other chat and detail screens are being brought in line already. This screen needs the same treatment so the app compiles again. It should still show the agency's photo, name, address and phone numbers, load and append chat rows, and send the same request keys as before.

Right now the screen reads `agencyItem.mainId`, `agencyItem.agencyAddr`, `agencyItem.tel` and `agencyItem.hp`. It loads images through an `imageLoader` field cast to AQuery. It parses responses with `parse(json)` and reads chat rows with `getList()`. The sibling screen for notifier chats is moving to `parseJsonObject`, `parseChats`, `phone` and `cellPhone`, and it loads images through `apiClient`. So the shared model classes and `AcvBase` have probably been renamed under this screen, and every one of these references is now a compile error. This is purely an alignment job. The behaviour should stay as it is.

The list item's owner id becomes `memberId`. It appears in five places: the photo URL, which is built as the images path plus the id plus "/Agency/" plus the photo name, and the `RowMainID` value of four requests. Those requests are the reply list, sending a reply, the third reply call that uses `replyType`, and the agency detail request. I keep the JSON key `RowMainID` exactly as it is, because the server contract doesn't change. Only the Java field the value comes from changes. The address, phone and mobile fields on the list item become `address`, `phone` and `cellPhone`.

The detail object's fields are a different matter. In `onAgencyDetailLoaded` it already uses `agencyName`, `agencyAddr`, `phone`, `cellPhone` and `photo1`, and the notifier screen reads the same names from its agency object. So here only the parse call changes to `parseJsonObject`. I shouldn't rename `agencyDetail.agencyAddr` just because the list item's address field is now `address`. They are separate classes, and mixing them up would break the build the other way. I could add old-name getters to the models as aliases instead. But the other screens are already dropping the old names, and aliases would leave two vocabularies side by side. So I change the call sites.

For images, I point both the header load and the detail load at `apiClient`. Each keeps the `id(imgAgency)` then AQuery `image(...)` sequence and the same placeholders: `no_image` for the list item photo and `no_image_public` for the detail photo. The cast to AQuery stays. That means `apiClient` presumably is still an AQuery at runtime, which is worth a quick check in the base class.

In the chat handlers, `onChatListLoaded` clears and refills `chatItems` in place and then calls `notifyDataSetChanged`, because the adapter holds that list instance. `onChatAppended` records `sz = chatItems.size()` before appending and then notifies a range starting at `sz`. Both now take rows from `parseChats()`. In the append path I call `parseChats()` twice, once for `addAll` and once for the count, which matches how the notifier screen does it. This is only correct if repeated calls return the same number of rows. If the method builds a fresh list each time it's just extra work. If it consumes state, the count would be wrong. I need to look at its implementation before settling on this.

A test should check that the request bodies still carry `RowMainID` equal to the item's `memberId`, along with `MainID`, `DeviceID` and the pk id keys. It should check that the header photo URL contains `memberId` between the images path and "/Agency/". It should check that after appending rows to a list that already had some, `notifyItemRangeInserted` is called with the old size as the start and the appended row count as the count. It should also check that the address, phone and mobile text views show the renamed list item fields, and then the detail values once the detail response arrives.